Opening the Continue Watching dialog can crash the app. The first row is meant to receive focus automatically, but the focus request sometimes fires before that row exists inside the dialog. The dialog should open reliably, without crashing, and the first row should still get focus on open and again whenever the list changes.

Right now `ContinueWatchingDialog` runs a `LaunchedEffect(items, true)` outside the `Dialog`. When `items` is non-empty, that effect calls `autoFocusRequester.requestFocus()`. The requester is attached only to row 0, and row 0 sits inside a lazy list in the dialog's own content. The `isNotEmpty` check tells me the data exists, but not that row 0 has been composed and attached. The dialog content composes separately, and the lazy list composes its items lazily, so the effect can run against an unattached requester. Requesting focus on an unattached `FocusRequester` throws.

I'll move the effect into the `itemsIndexed` block and guard it with `index == 0`. It then starts only once row 0 is actually in composition. I'll keep the keys `items` and `true` so that focus still jumps back to the first row when the list changes. An empty list never composes row 0, so that case needs no separate check. A test should open the dialog with entries and assert that the first row is focused and nothing throws. It should also swap the list and confirm focus returns to row 0.